Several Robolectric tests open a host web-view screen, or a tab host screen, and never close it. The screen stays resumed after the test ends and can leak state into later tests in the same run. Each test should take its host screen through the normal teardown before it returns, so tests stay independent.

In the pay-answer test, the host ExternalWebViewActivity is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, not its controller, so the test has no way to move the host past resumed. It asserts on the pay answer and on PageRegistry.payCallbacks, then returns with the host still alive. Anything the host registers probably outlives the test, and the host itself can stay reachable. The same pattern is in the auth-activity, web-view-activity and evvivo tab tests.

The fix is to keep the ActivityController as hostScreen and call get() separately. After the last assertion, the test calls pause().stop().destroy() so the host goes through the real lifecycle, the way it does on a device. That needs the ActivityController import in the files that lack it. Calling finish() alone would not run onDestroy under Robolectric, so it is not enough. Teardown goes last so it cannot change the assertions on the callback registry. The assertions themselves stay as they are. The only new thing each test pins down is that the host reaches destroyed cleanly, with no lifecycle call throwing.